Kicking a viewer out of a live room does nothing. When the anchor opens a viewer's user card, goes into the manage menu, chooses kick and confirms, the confirmation dialog closes but no request reaches the server. The viewer stays in the room and is still counted online. Banning from chat and blocking from the same menu already work. Kick should actually remove the viewer, so that the room's online count no longer includes him. Anchors rely on this to deal with disruptive viewers, so the fix needs an end-to-end test that covers it.

In BaseLiveActivity, confirming a manage action goes through an OnDialogListener whose onConfirm branches on the action type. Type 1 calls presenter.liveAnchorManage with "banChat", and type 4 calls addBlack. Type 3, the kick, has no branch. A comment there even says that confirming a kick only dismisses the dialog and sends nothing. That is the whole bug: the menu offers kick and asks for confirmation, but nothing runs afterwards.

The fix follows the existing pattern. I add a type 3 branch that calls presenter.liveAnchorManage with the live id, the user id, "kick" and true, the same way banChat is sent. I could build a separate kick request, but the presenter already has a general manage call that takes an action name. Using it keeps the request shape consistent with banChat. It also leaves it to the backend to decide what a kick means for the room. I remove the outdated comment. Whether "kick" is the exact action string the server expects still needs checking against the backend or the fake Backend the tests use.

For the test, the LiveAnchorTest flow that takes her on air is already written out inline in the wish test. It logs her in, approves her auth, logs in again, grants camera and audio permissions, opens the pre-live page, taps tvBegin, confirms, and waits for liveTime to fill in. A kick test needs exactly the same setup, so I move it into a private onAir(host) helper that returns the LiveAnchorActivity, and the wish test calls it too. In the wish test herId is still read after onAir, which gives the same value because she is the one logged in. I also add a small shown(kind) helper. It returns the first dialog in ShadowDialog that is an instance of the given class and is still showing, or null. That way the test can wait for the user card and then the bottom menu without picking up stale dialogs.

The new test logs him in first and keeps his token and uid, then takes her on air. He posts /live/entry for her livingId, and the test checks that /live/visitUser reports onLineNum 1. That baseline matters, because otherwise a later zero proves nothing. Next I open his card through anchor.getPresenter().liveUserInfo, which is what tapping his chat line does. I click dialogManage on the LiveUserInfoDialog and wait for the CommBottomDialog. Its RecyclerView has no children until layout runs under Robolectric, so I measure it at an exact 720 width and an at-most 1520 height, then lay it out. The menu order is ban, report, kick, block, so index 2 is kick. I click it and confirm.

The edge case to watch is timing. The manage request is asynchronous, so the test polls visitUser inside host.runUntil until onLineNum reaches 0, with a 10_000 limit. The checked IOException is wrapped because the lambda can't throw it. Relying on child index 2 ties the test to the menu order. That is acceptable because the order is part of the behaviour I'm pinning down, but if the menu ever changes, this test is where it shows.

So the test pins down that a confirmed kick from the card's manage menu actually reaches the server, and that the viewer drops out of the room's online count. It does not just check that the dialog closes, because that was already happening while the bug was present.